The nested loop in TFKExoPlayer that walks renderers, track groups and formats uses the counters i, i1 and i2. These names make it hard to tell which index goes into which IndexedValue handed to the visitor, and a mix-up would be easy to miss. Please give the counters names that say what they index. Behaviour must stay exactly the same.

The method gets the MappedTrackInfo from state. For each renderer index it reads the TrackGroupArray, for each group index it reads the TrackGroup, and for each format index it reads the Format. It then calls visitor.invoke with three IndexedValue pairs and the state, and it returns early as soon as the visitor returns true. The comment above the call already says which index pairs with which value. The counters i, i1 and i2 say none of that, so a reader has to match each one against the loop headers to check that the comment and the call agree.

I will rename them rendererIndex, groupIndex and formatIndex. The names mirror the comment and the getters they feed: getTrackGroups, groups.get and group.getFormat. I considered pulling each level into a helper method, but that would have to carry the early-return signal through the levels, which is a bigger change for the same gain. This is purely a local rename, so the bounds, the early return and the argument order stay the same, and no other code has to change. Existing tests of the visitor, if there are any, should keep passing as they are. It is still worth a test that checks each IndexedValue carries the matching renderer, group and format index.